On the meeting's participants page, tapping a participant does nothing. That includes the user's own row. The search results already turn a tap into a request for that participant's options, but the main list doesn't, and even that request reaches nothing on this page. So nobody can act on an attendee from here, for example taking the host role when no host is present, or renaming someone. A tap on a participant should bring up a menu of exactly the options the meeting offers for that person. Choosing one should carry it out, and a rename should first ask for the new name.

Right now ConfParticipantActivity only hosts the participants and waiting-room dialog and adds the users it invites. It listens for nothing. UserListFragment wires its SearchUserAdapter to a RecyclerView but sets no item click listener, so a row tap goes nowhere. The search results already post a request for a participant's options as ConfTipHelper tip 55, which means the options flow exists but no screen here responds to it. The result is that options such as APPLY_CHAIRMAN can only be triggered in code. The existing test calls performOptionOnCurrentUser directly for that reason.

I'll make the list behave the way search does: each row click sends tip 55 with the ConfUserInfo item. The activity then handles tip 55 in one place, whether it came from the list or from search. Registering the activity on EventBus in onStart and unregistering in onStop fits that. Handling on the main thread matters because the handler shows a dialog. I could have the fragment open the menu itself, but then search and list would each need their own copy of the menu logic. Listening for the existing tip keeps a single handler.

For the menu itself, I ask InMeetingManager.getUserOptions for the options that apply to this user. If the result is null or empty, no dialog opens. Labels come from the string array conf_attendee_options, indexed by each AttendeeOptions ordinal, so that array probably has to follow the enum's order exactly; I should check it does. The dialog is titled with the user's display name. Picking an option calls performOptionWith(option, user). RENAME is the exception: it opens InMeetingUtils.buildEditDialog first, reads android.R.id.edit, and trims the text. A blank name sends nothing, and the dialog is dismissed either way. Note that the rename path passes the new name to performOptionWith rather than the user, so the overload that takes a name needs a look to confirm it targets the intended participant. Any tip that isn't 55, or whose data isn't a ConfUserInfo, is ignored.

The test should go through the real UI rather than calling the manager. It opens the meeting as a non-chairman, opens the participants page, and lays out the RecyclerView found under the "participants" fragment. Then it clicks the first row, which should be the user's own, idles the main looper, and picks "Become host" from the latest AlertDialog. It should then assert isSelfChairman. It also checks that reopening the page shows uconf_invite_layout, and that releaseChairman drops the role again.

Opening the participants page now has to happen twice in that test, so I'll pull it into a helper, confState_openParticipants, that returns the participants activity. It clicks the participant menu item and builds ConfParticipantActivity from the intent that gets started.